The `Component` constructor body is indented with three spaces, while the rest of the class uses two-space steps and four spaces for statements inside a method. The fields should line up with the project's usual style so the file reads consistently and formatter checks stop flagging it.

The constructor of `Component` assigns seven fields from its parameters: `name`, `providedInterfaces`, `dependencies`, `instantiation`, `type`, `factory` and `publishedEvents`. Every one of those assignment lines is indented by three spaces. That is one short of the four spaces expected for statements one level inside a method of a top-level class. The signature and its continuation lines already follow the two-space step. So the body is simply misaligned, and nothing about the behaviour is wrong.

In `Component` I am only re-indenting those seven lines to four spaces. I am leaving the order, the expressions and the `this.` qualifiers exactly as they are, so the compiled output is unchanged. I could reformat the whole file with a tool, but that risks unrelated churn. The same three-space slip appears in `TelemetryOptions`, `ApiClient` and `TaskApiCall`, including the `run` method, so I am fixing those alongside. No behavioural test is needed. A formatter or style check is the thing that should catch a regression.